After a traffic pack is added successfully, the services lists are only refreshed by calling the repository's stale-refresh directly. The refresh should go through the shared services-refresh flow, so that every screen gets the same up-to-date services state once the pack is added.

BelviViaJob posts the chosen pack and turns the response body into a TrafficPacksUiState, using CommonResponse(false, null) when the body is null. When success is true, it currently calls viewModel.servicesRepository.refreshStale() itself. That skips whatever the view model's own services-refresh action does beyond the repository call, so the traffic packs flow probably drifts from the other places that reload services. I want to launch ServicesRefreshAction(viewModel, null) on viewModel.viewModelScope through the launch helper d5.a_2.J, whose name is unclear. Running it in the view model's scope ties the work to the view model's lifecycle rather than to the job's own continuation, so the job finishes without waiting for the refresh.

The null passed to ServicesRefreshAction and the trailing 3 probably mean a default context and start. I still need to confirm what the action expects for that argument. A failed or bodiless response must still trigger no refresh. A test should check that a successful response launches exactly one services refresh, that a failure launches none, and that the loading state clears in both cases.